The zone proximity buff has become hard to read and review. Its contact callbacks call the other fixture `obj`, the texture region is called `regions` even though it is a single region, and the update override takes a parameter spelled `SecondsElapsed`, which does not match the naming used elsewhere in the project. The physics sync also divides by a bare 32 to turn pixels into physics units, with only a comment to explain it. I want clearer local names, update parameters named like the rest of the engine code, and the pixel-to-physics conversion tied to the physics library's own ratio instead of a hardcoded literal. Behaviour must stay exactly the same.

Right now `ZoneProximityAlert` sets up a `ContactListener` whose `beginContact` and `endContact` each find the fixture that does not belong to the zone's own `body`. They store it in a variable called `obj` and then look at its body's user data for a `Creature` other than `buffTarget`. `onBuffStarted` builds the hidden `area` sprite from `ResourceManager.food04Texture`, held in a variable called `regions`. `onManagedUpdate(float SecondsElapsed)` moves the sprite so it stays centred on the target. It then moves the kinematic body with `setTransform`, turning the pixel centre into physics units by dividing by a literal 32.

None of this is wrong, but the names work against the reader. `obj` says nothing about what it holds. `regions` suggests a collection. `SecondsElapsed` looks like a type name. The 32 is the worst of these: it is a unit conversion that must match whatever ratio the body was created with, and as a literal it can quietly drift from that. The first part of the comment above it exists only to explain the number.

For the fixture I'll use `otherFixture`, because it says exactly what the branch picks out. `regions` becomes `region`. For the update parameter I'll follow AndEngine's `pSecondsElapsed` convention, which `VitalionEgg` already uses. For the conversion I could add a private constant set to 32 in this class. A better choice is `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT` from the AndEngine box2d extension, since that is the ratio `PhysicsFactory` and `PhysicsConnector` probably use when nothing else is passed. That keeps the body's position in the same units the rest of the physics code works in. I'm fairly confident that constant is 32, but I need to check that. I also need to check how the zone's body is created in `onBuffStarted`. If it is created with the default ratio, the constant is the right match. If it were created with a custom ratio, the constant would be wrong and I'd reuse that ratio instead. Once the conversion is named, the comment can drop its mention of 32.

Renaming the parameter of an overridden method has no effect on dispatch, and every renamed local is used only inside its own method, so nothing outside the class notices. The contact logic itself stays as it is: the `== body` checks, the skip when the user data is not a `Creature` or is `buffTarget`, and the list walk in `endContact`. So every edge case behaves as before, including contacts that don't involve this body at all, where `otherFixture` stays null.

For consistency the base class `Buff` should get the same rename, `pSecondsElapsed`, in its `onManagedUpdate`, along with the clearer `target` parameter in `init`. The same clean-up is happening in `CreatureBuilder` and `SavesManager` with clearer names, and preference keys there are moving to named constants on `EvolutionScene`. The empty `onManagedUpdate` override in `VitalionEgg` can go too. Those are separate edits, but they follow the same idea.

Since nothing should change at runtime, a test should pin down the body sync. With a target of known position and size and a known `range`, after one update the body's position should be the zone centre in pixels divided by the default ratio, exactly what the literal 32 produced, assuming the constant is 32. A second check should confirm that a contact between the zone body and a fixture whose body holds a different `Creature` still calls the enter handling, while a contact with `buffTarget` or with non-creature user data is still ignored.